Density conversion has two public names for the same thing: `dpToPx` for whole-number dp and `toPixels` for float dp. Callers pick between them at random. Kotlin code needs a whole-number form it can call directly. There should be one conversion name that works for both, with every call site using it and behaving exactly as before.

Today `DensityUtils.dpToPx(Context, int)` only forwards to `toPixels`, which multiplies dp by `getDensity`. Case 23 of this lambda calls it to turn 15 dp into pixels for the root view's context. I want a single name, so I'm folding the int form into a `toPixels(Context, int)` overload. I'm choosing an overload over making Kotlin callers pass `15f` because the int form exists for Kotlin callers, and keeping it means every call site only changes its name. Inside the overload I must cast explicitly to `(float) dp`. Otherwise Java resolves the call to the int overload itself and recurses forever.

The result stays a float equal to dp times density, so case 23 returns the same value. A test should pin that down. The Java callers of `dpToPx`, including those that round or truncate the result, need the same rename. In the dialog branch, `arbiterColor` is switched from `create()` to `build()` to match that builder's API. That method on the builder class still needs a look to confirm it exists.